In onBindViewHolder, the cast holder is held in a variable named tmp. The name tells a reader nothing about what it holds. Give it a descriptive name so the binding code is easier to follow. This is part of a wider cleanup that replaces vague names such as str with meaningful ones. Behaviour must not change.

In onBindViewHolder, when the holder is a MatchInfoViewHolder, the code casts it into a local called tmp. It then sets showPlaceHolder from isFirstOfDay(position), showDivider from isLastOfDay(position), and tabId from the adapter's tabId. After that it calls super.onBindViewHolder. The comment notes that these fields must be set before super, because bindContent reads them. The only problem is the name tmp, which hides that this is the match-specific view of the holder. I am renaming it to matchHolder, in line with the str-to-tabId renames in the ranking manager.

This is a pure local rename, so the order of operations stays the same. The three assignments still happen before super, so the ordering that bindContent depends on is untouched. Nothing outside the method can see the local, so no callers need to change. A test should only confirm that a bound item still gets the correct placeholder, divider and tabId values.